The weak-reference error handler checks whether its delegate is still alive and then dereferences the weak reference a second time to make the call. If the delegate is collected between those two reads, the handler can throw a NullPointerException instead of quietly doing nothing. Every forwarding method should stay null-safe even when collection happens at any moment.

Right now getErrorMessage, showError, showErrorMessage and onErrorFinished in WeakErrorHandler all check `delegate.get() != null` and then call `delegate.get()` again to invoke the method. A weak reference can be cleared between those two reads, so the second `get()` can return null even though the check passed. The call then fails with a NullPointerException. It is rare but real, and it comes up most when the garbage collector is under pressure, which is exactly when an error path is likely to run.

The fix is to read the reference once into a local ErrorReporter, which keeps a strong reference for the length of the call, and then test that local. I am doing this in all four methods so they behave the same. When delegate itself is null, or the referent is already gone, getErrorMessage still returns null and the void methods still do nothing. A deterministic test for the race is awkward. A useful test would at least cover a cleared reference and a null delegate, and check that calls forward correctly when the delegate is alive.